The homework tests cover a teacher's task list, but nothing checks the path a teacher actually takes to assign reading from the textbook. That path is: open the release menu for a class, choose the official-text option, pick a text from the textbook list, fill in the task name and content, and release it. A regression anywhere along that chain would go unnoticed. I want an end-to-end test of this path. It should confirm that the result page names the released task and reports that one reading text was assigned.

The test class already has helpers for this kind of flow. `classWithAStudent` sets up a school and a class with one student, `SchoolTestKit.signIn` logs in a user, `start` launches an activity from an intent, `waitUntil` polls until a condition holds, and `row` and `click` interact with views. The existing test stops at the teacher's task list, where it counts finished and total numbers. Nobody drives the release flow itself. That flow spans four screens: `SelectDraftTypeActivity`, `SelectOfficialDraftAty`, `HomeWorkReleaseAty` and `ReleaseResultAty`. Each one hands off to the next through a started intent.

I'll script that flow in Robolectric. Each hop is followed with `shadowOf(activity).getNextStartedActivity()`, and the captured intent goes into `start`. That way the test uses the real extras each screen passes on instead of ones I construct by hand.

The menu screen is opened the way the router opens it from a class, with the extras `classId`, `className` and `studentCount`. I wait until its RecyclerView holds 6 entries. In the new test, row 1 of that menu is clicked to reach the official-text picker.

The picker uses an ExpandableListView, which raises a problem I expect to hit. In Robolectric, `getChildAt` returns nothing until the list is measured and laid out. So I first wait until exactly one group exists and it is expanded. Then I measure and lay the list out explicitly at 1080 wide and up to 4000 tall, and call `performItemClick` on flat position 1, the first child under the group.

Driving the picker through real clicks is better than launching the release form directly with a crafted intent. The picker is exactly the part I want covered.

I'll pull out two helpers, `releaseMenu` and `releaseForm`, because other pickers on that menu will probably need the same entry point and the same form-and-result tail.

The release form needs its own wait. Before typing, I wait until `recyclerView_class` becomes visible, since the form appears to load its class list asynchronously. After tapping `btn_sure`, the result page may not be the first intent the form starts, because the form could start something else before it. So I poll `getNextStartedActivity` until the intent's component is `ReleaseResultAty`. I keep the intent in a one-element array so the lambda can write to it.

The imports needed are `shadowOf`, `View` and `ExpandableListView`.

The test should pin down that the result page reads 任务“读静夜思”已布置 in `tv_tip1` and 朗读文稿1篇 in `tv_tip2`. Those two strings prove the title typed on the form and the single selected text both survived the whole chain. No production code should need to change. If it does, the test is revealing a real bug in the flow.